The Robolectric test classes each carry their own private copy of the same "tap it as a user would" helper. It idles the main looper, scrolls the view into view, checks the view shows whole inside its window, and clicks. The copies have already drifted in names and details, so a fix to one does not reach the others. There should be one shared definition that every test uses.

Today ReligiousTest, PagesTest, OnlineTest, WomenTest, RecordsTest, ContentTest and BackgroundTest each define a private View.tap(). The body is the same in each: idle the looper for 100 ms, call requestRectangleOnScreen, then assert isShown, a non-zero size, and that getGlobalVisibleRect matches the full width and height before performClick. ReligiousTest and PagesTest also split out the visibility check, and they name it differently: assertWhole in one, assertTappable in the other. BackgroundTest idles through ShadowLooper.idleMainLooper rather than shadowOf on the main looper. Because of this drift, a change to what "tappable" means has to be made seven times.

I'll move assertTappable and tap into a single new file in the same package as internal extension functions, so every test class gets them without imports. I'll take PagesTest's name, assertTappable, over assertWhole, because it says why the check matters, and update ReligiousTest's call in the prayer-times loop to match. Each test class then drops its private copy and its now-unused Rect import. Other imports such as Looper, Duration and assertTrue may still be used elsewhere, so I need to check those file by file. The existing tests are the check: they should pass with the same behaviour, now through the shared helpers.